Chat attachment code in the chat screen and its view model sets the attachment file state with bare numbers such as 303 and 301. Nobody can tell from the code what these states mean. The same value is repeated in several places and could drift if one copy is mistyped. The states should be referenced by readable names, with behaviour left exactly as it is.

Today `ImageFilePaths.fileState` is set to magic integers. In the chat fragment, the uploaded-url path and the gif path both assign 303. In the view model, one attachment path assigns 301 and two others assign 303. Judging by where they are used, 303 marks an attachment that does not yet have a signed URL, and 301 marks a trim that has not completed. Neither meaning appears anywhere in the code. I want a single holder of named state values in `com.garrivik.milestone.models.request`, next to `ImageFilePaths`, with `IS_NOT_HAVING_SIGNED_URL` and `IS_TRIM_NOT_COMPLETED`. Every call site then imports that holder and uses the names.

The constants must keep exactly the values 303 and 301 so the stored and compared states do not change. Whatever code reads `fileState` elsewhere probably compares against the same literals, so those readers still need a look and ideally should move to the names too. The gif branch keeps its `isUploaded` logic as is. Nothing about behaviour changes, so a small test should pin the constant values to 303 and 301. Existing chat attachment tests should then pass unchanged.